When the system recreates MyBaoliaoFragment, for example after process death or a configuration change, it uses the no-argument constructor. That leaves mid and action null, so list requests and the upload bundle carry nulls. The recreated fragment should keep the values it was first given.

Right now MyBaoliaoFragment(String mid, String action) keeps both values only in fields. The no-argument constructor is what the framework calls on recreation, and it leaves them null. Every list request and the upload bundle then go out with null mid and action. The fragment arguments Bundle is what the system keeps and hands back on recreation. So I'll have the two-argument constructor also put "mid" and "action" into a new arguments Bundle, and in onCreate read them back whenever getArguments() is non-null. A fragment built with the no-argument constructor and never given arguments stays as it was.

The same null-on-recreation problem exists in several sibling fragments: VideoGroupFragment, WapFragment, PaikeFragment, CityFragment, ConvenienceFragment and others. They get the same treatment, each with its own key names. Their comments that promise null also need updating. A test should recreate the fragment and assert that mid and action still match the original values.